The transfer flow's Koin modules are exposed through a wrapper object, TransferFlowModules, just to hold a modules list. This is inconsistent with the simpler top-level declarations we want. Expose the flow modules as a plain top-level list, and have the transfer aggregation consume that list.

TransferModules.allModules builds its list by concatenating TransferFlowModules.modules with the ceiling modules, the beneficiary modules and the local transferModule. The flow package is being reworked so the wrapper object goes away and its module list becomes a top-level value, probably named transferModules, in the transfer.transfer package. Once that happens, the import of TransferFlowModules and the reference to .modules here no longer resolve. Here I only swap the import to the top-level transferModules and use it directly at the front of the concatenation. The ordering and the rest of the list stay as they are. A local wrapper would keep the indirection we are trying to drop.

One thing I need to watch is the name. The local value is transferModule, singular, and the imported list is transferModules, plural. They sit side by side, so I have to make sure the plural list is the one that goes first and the singular module stays wrapped in listOf. I also need to check for other callers of TransferFlowModules across the project. A Koin module-verification test over allModules should confirm the graph still resolves.